The map scrolling and camera code is full of explicit float casts on values that are already floats, or that Java widens to float on its own. They make the drag, fling and clamping logic harder to read and review. Please remove these redundant casts across the camera, map and tutorial code so the scroll logic reads plainly, with no change in behaviour.

In the drag handling of GameMap, the code copies MapCamera's targetY and targetX into cameraStartX and cameraStartY through explicit (float) casts. The horizontal fling check also compares targetX with maxScrollX through a (float) cast. MapCamera's fling and clamp code does the same with maxScrollX and maxScrollY. targetX is compared and assigned against float literals, so it is probably already a float. Even if maxScrollX or maxScrollY were an int, mixing it with a float widens it to float implicitly. So these casts do nothing. The tutorial calls to centerOn follow the same pattern with int products, while the cast on idx in applyResult is a (short) cast, not a float one. Removing them gives the same semantics, including the same precision behaviour, because an implicit int-to-float widening rounds exactly as an explicit cast does.

I am not touching the odd pairing where cameraStartX takes targetY and cameraStartY takes targetX. That is a behavioural question, not cleanup. I am also keeping the (float) cast on stepX[textStep] + 12 for now. This is purely mechanical, so the main check is that everything still compiles and that the overloads chosen do not shift, which still needs a look for centerOn. Tests should confirm that fling start conditions, edge clamping and tutorial camera positions behave exactly as before.